Toasts in the app go through two helpers: an old app-local ToastUtil and the shared library's ToastUtils. The copy-link confirmation in the contract send-result dialog still uses the old one. Every toast should go through the library helper so there is one consistent way to show messages.

In ContractDetailSendResultDialog, the copy action builds shareStr from the contract's expire time and the transmit link. It puts that text on the clipboard through ClipboardManager, then calls ToastUtil.show(getContext(), "复制成功"). The file already imports com.jaltenia.library.utils.toast.ToastUtils next to the old com.gy.jaltenia.util.ToastUtil. So only the old import and this one call keep the dialog tied to the legacy helper.

The library's ToastUtils.show takes just the message, as the other callers I'm moving use it, so I drop the getContext() argument. Across the project the old helper is called as show(context, msg), show(msg) and showToast(msg), and all of these become ToastUtils.show(msg). I'll change the import line in place. That leaves ToastUtils imported twice, which Java accepts, though it is worth tidying. Whether ToastUtil can then be deleted still needs a look at any remaining callers. A check should confirm that copying still puts shareStr on the clipboard and still shows "复制成功".